The methods that register and unregister the finish broadcast receiver in the substop and transcript popup activities misspell "Receiver" as "Reciver". The same misspelling shows up in their log messages and in a field comment. This makes the code harder to search and read. The names and log text should be spelled correctly everywhere, and behaviour should stay exactly the same.

SubstopActivity has registerFinishReceiver spelled correctly, but its partner unregisterFinishReciver does not. The debug log inside registerFinishReceiver also says "registerFinishReciver", and the javadoc on the finishReceiver field repeats the typo. TranscriptPopupActivity has the misspelling in both its register and unregister methods and in both log strings. Anyone who greps for "Receiver" misses these methods, and anyone reading the logs sees a name that matches no method once the methods are fixed. I'll rename the methods, update every call site (onDestroy in both activities and onCreate in TranscriptPopupActivity), and fix the log text and the comment together so they stay consistent.

Both methods are protected, so a subclass elsewhere may override or call the old names. I still need to search the project for "Reciver" to catch those, since an overriding method would stop overriding without any error. The logic doesn't change: the null check still prevents unregistering twice. No new test is needed beyond the build passing and the existing register/unregister lifecycle behaving as before.